The bookmark dependency component (and its sibling components for notifications, downloads and wallpapers) declares its provider fields, nested provider classes and null checks with short, unclear type names such as ll.f_2, n1_2.d, l0_2, h_2.a_2, a0_2, gg0.b_2 and d0_2. Nobody can tell what these fields actually hold or what contract the nested providers fulfil, so the wiring is hard to read, review or change safely. The component should be expressed in terms of the real, well-known injection, networking, serialization and coroutine types, so that behaviour stays identical but the code reads clearly.

Right now AppComponent holds about forty public fields typed as ll.f_2<...>, and the nested classes ApplicationProvider, ClientProvider, ContextProvider, DatabaseProvider, ExecutorProvider and PreferencesProvider all implement ll.f_2 and override get(). Each get() fetches a value from AuthComponent or AppDependencies, passes it to n1_2.d, and returns it. From the shape alone, ll.f_2 is a single-method supplier interface with get(), and n1_2.d is a null check that returns nothing useful, since the code ignores its result and returns the local. The value types are just as unclear: rx is an ll.f_2<l0_2>, and the locals in ClientProvider, DatabaseProvider, ExecutorProvider and PreferencesProvider are h_2.a_2, a0_2, gg0.b_2 and d0_2.

The problem is readability, not behaviour. I want every one of those names resolved to the type it really stands for, based on how the values are used. The supplier interface is javax.inject.Provider. The null check maps onto dagger.internal.Preconditions.checkNotNullFromComponent, which is the exact check a generated component applies to values it pulls from a component dependency, and it has the same call-and-ignore shape. rx feeds BookmarkApi, so it is a Retrofit. The client factory is a retrofit2.Converter.Factory, the session value is an OkHttpClient, the dispatcher holder is a kotlinx.serialization Json, and the IO dispatcher is a CoroutineDispatcher. Each choice has to match what the matching getter on AuthComponent or AppDependencies actually returns, or the assignment will not compile. I still need to check those getter signatures as part of this.

I am only retyping. One alternative is to rename fields and locals too, since sessionUseCase holding an OkHttpClient and dispatcherHolder holding a Json are misleading now. But other classes read and assign these public fields by name, and renaming them widens the change and its risk. I am keeping the field names, the local names and the class names as they are, including the bare Provider the nested classes implement, which mirrors the current bare ll.f_2. The Javadoc still says "passed to n1_2.d". I am leaving the comments alone for now and should clean them up in a follow-up.

There is a name clash to watch. This file already imports app.browser.util.Converter for many fields, so the Retrofit converter factory has to be written fully qualified as retrofit2.Converter.Factory rather than imported. I am also dropping the androidx.datastore...n1_2, kg0.a0_2, qf0.d0_2 and xh0 imports, and adding imports for the Dagger, javax.inject, coroutines, serialization, OkHttp and Retrofit types. That leaves a few blank lines where the old imports were, which is harmless.

The same opaque names appear in the sibling components: NotificationComponent, DownloadComponent and WallpaperComponent use provider.f_2, l0_2, a0_2 and friends, plus j5.l_2, which becomes a DataStore of Preferences. These have to move in the same step. Their fields are assigned from shared wiring code, and a mix of ll.f_2 and Provider across the graph would either fail to compile or need casts. Any code that builds these components and assigns the fields will probably need the same retyping, so it needs a look too.

Since behaviour must not change, the useful tests are that the project compiles against the real library types, and that each nested provider returns the exact instance its dependency getter hands back. A test should also confirm that a null from AuthComponent or AppDependencies is still rejected at get() time instead of being passed through. Beyond that, resolving the bookmark repositories from the component should work as it did before.